The question adapter carries leftover code that does nothing. The playback progress handler computes a total time that is never read. The image binding builds a full-URL list that nothing consumes. onCreateViewHolder goes through a pointless temporary variable. This clutters the code and produces compiler warnings. The cleanup is wanted with no change to how rows display or behave.

In the progress callback of FreeClinicQuestionAdapter, the bubble's progress is set from progress divided by max. After that, `totalTime` is computed as max / 1000 and then dropped. In the image section, an ArrayList called `list` is filled with BarcodeUtils.fullUrl of each image's webAddr inside the index loop. Nothing later in the method seems to read it. The thumbnails come from the `when (index)` branches, and the "共N张>" link goes through select1. I still need to check that `list` is not captured by a listener further down before I delete it. onCreateViewHolder stores a MessageViewHolder in a local and then returns it.

The fix is to delete the dead values and return the holder directly. I am not routing the URL list into the click handlers. Those already pass the item and an index, and changing that contract is out of scope. The neighbouring adapters and delegates get the same kind of tidy-up, such as an unused image list and needless casts. Behaviour should not change. Rebinding rows with zero, three and more than three images should show the same thumbnails, and the "more" label should still appear only above three. Audio progress should update the bubble as before.